View helpers like dp-to-pixel conversion, margin updates and theme-color lookup are imported from many different packages (base.ui.utils.ext, common.ui.text.style.ext, lib.android.common.util and others). This fragment and others should all draw them from one shared utility package, so each helper has a single, predictable home.

Right now this fragment takes dpToPxFloat and postUpdateMargins from base.ui.utils.ext and resolveThemeColor from common.ui.text.style.ext. The same helpers are scattered across many packages in other files too. That is the real problem: one helper has several homes, and nobody can tell which one is canonical. The other files are moving to app.util, so this fragment should follow. The theme-color helper there is named getColorFromAttr. Existing call sites here use resolveThemeColor, so I'll alias the import rather than rename each call. That keeps the body untouched, matching how other files handle it. The catch is that I'm assuming getColorFromAttr has the same receiver and parameter shape as the old resolveThemeColor. I still need to check that.

HighlightSpan and inject stay on their current imports, since they aren't part of this consolidation. A compile of the module is the main check. Beyond that, a quick look at the rendered margins and highlight color would confirm behavior is unchanged.